In the popularity ranking screen, the list that holds the five fixed category titles (电脑办公, 手机通讯 and the rest) is named as though it held prices, and so are the temporary beans that fill it. The same goes for a loop variable with an unclear name. That is misleading to anyone reading the slide-bounds logic or the left-menu setup. The names should say these are category titles. Behaviour must stay exactly the same.

Today `getLeftName()` builds five `ChoiceLeftBean` objects, each called `priceBean`, and gives each one a fixed category name. It stores them in the field `mPriceList`, then copies their names into `leftList` through a loop variable called `may`. `OnSlideListener` reads `mPriceList.size()` to bound how far a slide can move `currentPostion`. The field's own comment already calls these "the five fixed titles", so the price wording probably comes from a copied filter screen and no longer fits. Nothing here involves prices.

I'm renaming only: the field becomes `mTitleList`, the bean becomes `titleBean`, and the loop variable becomes `titleBean` too. I could also fold the run of `if (i == n)` checks into an array of names. That would change the structure of code that `requestRightData(0)` and the slide logic depend on, so I'm keeping this to names and leaving logic for another change. Every place that uses the field has to follow: the add inside the build loop, the loop that collects names, and the `temp` size read in `OnSlideListener`, which still sets the 0..size-1 bound. The field is package-private, so I still need to check whether any other class reads `mPriceList` before I rename it. A test should check that the left list still shows the five names in the same order, and that a forward slide on the last title still does nothing.